The goods search screen inside a shop is wired to the wrong calls. It gets the shop id through a push-setup call. It sends new results to a settings dialog and not to the goods list. It resets a router when it should refresh the list view, and it uses request names that no longer match the shared API. Searching, sorting, suggestions, the cart badge and spec lookups should use the current shop, the shown list and the current endpoints. The spec lookup should take the shop first, then the goods, as the goods detail screen does.

Right now SeekGoodsPresenter gets its shop id from activity.initPush() in four places: searchKeyword, restartSearch, the sort click handler and the suggestion view's search callback. From the name alone, that call sets up pushes; nothing says it returns the shop being browsed. Results go to activity.showSettingsDialog().setGoods or appendGoods. Clearing before a new search or a sort calls activity.initRouter().reset(). None of those names describe a goods list or the view that shows it. So I want the presenter to go through accessors on the activity that say what they return: getShopId, getGoodsAdapter and getRecyclerView.

The network calls have the same problem. The presenter uses searchGoods, getSpecs, searchSuggestions and getCartCount. The companion changes elsewhere move callers to names like getShopGoodsList, getShopGoodsSkuList and getCartAmount: ProductApi uses them, and GoodsDetailPresenter uses getShopGoodsSkuList. I'll line this presenter up with them so every screen hits the same endpoints. getSearchKeyList replaces searchSuggestions, and its arguments stay as they are: market iid, 0, shop iid, keyword.

The part that needs care is loadSpecs. The old getSpecs took goodsId and then shopId. getShopGoodsSkuList takes the shop first, as GoodsDetailPresenter's call and ProductApi's fetchGoodsAndSpecs(shopId, spuId) both show. So I pass shopId, goodsId in that order and don't keep the old order under the new name. That would compile, since both are ints, and then quietly ask for the wrong shop. I'm also changing what the offset field records: it now holds the shopId from the last loadSpecs call, not the goodsId, and I'll update its doc comment to match. The comment says addToCart sends offset along with the chosen spec, so that request gets a different value now. I still need to check that the add-to-cart request really expects the shop id in that slot.

Some behaviour stays as it is. loadSpecs still makes no request while AppSession.getMarketIid() is 0. A pageNum of 0 still replaces the shown goods, and any other value appends. pageNum still grows by the number of items received. The dialog only shows when pageNum is 0. loadCartCount still checks isOffline() first. In applySearch and the sort handler, clearing activity.goodsList is still guarded by a null check. The list refresh stays inside that guard, so a null list skips both the clear and the refresh.

Outside this file, the activity needs getShopId, getGoodsAdapter (returning something with setGoodsList and appendGoods) and getRecyclerView (with refreshData). The API class needs the renamed methods with these argument orders. If initPush, showSettingsDialog or initRouter still have other callers, they should keep their own meaning. I'll search for remaining uses of the old API names, because any screen still calling them won't compile, or will reach an endpoint that no longer exists.

For tests, the main one is loadSpecs. With a nonzero market iid, it should call getShopGoodsSkuList with the shop id first and the goods id second, and leave offset equal to the shop id. With market iid 0, it should make no call and leave offset unchanged. searchKeyword and a sort-button click should both ask for goods using the activity's shop id and the trimmed keyword. A sort click with pageNum reset should clear the list, refresh the recycler view, and send the reply to setGoodsList rather than appendGoods. One further check: a second page should append through the goods adapter, and pageNum should grow by the size of that page.